When an operator creates a management user, the generated password never reaches them. The result reports presented as false and the JSON rightly omits the password. The password should appear on screen in a native dialog whenever an app activity is in front, so the credential is not lost.

The gate test in BrownfieldNativePortsJobTest shows that an allowed operation reaches the management port by calling managementArtifact as a guest and expecting the error code "unavailable". That proof depends on how one management operation treats a guest. As I rework the management module to present sensitive results through the foreground activity, that coupling is fragile. The test should only prove that the gate lets the call through. I'll switch it to managementDisconnect, which for a guest has no connection to end. Its answer should be a plain success, with disconnected true in the value. The test must pin that ending an absent connection is not an error.

ManagementPortJobTest has to change too. It builds BrownfieldReactActivity first so that something is in front. It then asserts that managementSensitive reports presented as true and that the latest AlertDialog message starts with "password: ". The JSON must still exclude the password.